ResumeCounterObserver is written against a lifecycle listener interface and event type that are not androidx's own, so it cannot be registered with a real androidx Lifecycle. It should be a standard androidx lifecycle observer so its resume counting actually runs.

Right now ResumeCounterObserver implements LifecycleEventListener and takes a LifecycleEvent in onStateChanged. It already takes an androidx LifecycleOwner as the source, but the event type and interface are separate types. That probably keeps an androidx Lifecycle from accepting it through addObserver. The logic itself is simple: for either value of kind, a resume event increments the CounterState count. I'm keeping that logic and changing only the types. The class will implement androidx's LifecycleEventObserver and compare against Lifecycle.Event.ON_RESUME. I'm not adding an adapter from Lifecycle.Event to LifecycleEvent. That would keep a parallel type alive for no benefit, since the androidx type already covers it.

Both switch branches need the new enum, or the comparisons won't compile. I also need to look at the call sites that construct this observer and register it, and check whether LifecycleEventListener or LifecycleEvent still has other users before removing them. A test should drive a LifecycleRegistry through resume and check that the count rises by one each time. It should also check that other events, such as ON_PAUSE, leave the count unchanged, for both kind values.